The submit button's outline in the finger image crop screen looks too thin on higher-density screens, because its stroke width is not scaled to screen density. It should be one density-independent pixel wide, matching the look of other bordered buttons.

In the crop fragment, the submit button's stroke is set to `1.dp.value.toInt()`. Compose's `Dp.value` is just the raw float, so this is always 1 physical pixel, regardless of density. On an xxhdpi device the border becomes a barely visible hairline. It also pulls in `androidx.compose.ui.unit.dp` only for this one expression in a View-based fragment, which is an odd dependency to keep.

I'll compute the pixel size with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1f, resources.displayMetrics)` and convert it to Int. Then I can drop the Compose import and add the `TypedValue` import. A dimen resource would also work, but that means touching resource files for one value. On low-density (ldpi) screens, 1dp is 0.75px, and `toInt()` truncates that to 0, so the stroke would vanish there. Rounding up would be safer if ldpi matters. A test should check that the stroke width equals the density-scaled pixel value.